Every click handler in the game, ShopItemClick among them, subclasses libGDX's ChangeListener and overrides changed(ChangeEvent, Actor), even though none of them reads the event or the actor. The shop-row click should move onto the game's own shared click-handler base so that all listeners follow one convention. Its behaviour must stay exactly the same.

ShopItemClick extends ChangeListener and overrides changed(ChangeEvent event, Actor actor). The body ignores both arguments: it plays SoundEffect.CLICK through screen.sounds and then calls screen.purchases.purchase(item.sku). Other listeners are moving to the input package's ChangeAction, which seals changed() and forwards to an abstract no-argument b(). So here I change the superclass to ChangeAction, rename the override to b(), and drop the Actor and ChangeListener imports in favour of input.ChangeAction. I keep the final modifier, the fields and the body as they are.

I considered wrapping the handler in a delegate, but subclassing keeps construction sites unchanged. ChangeAction still is a ChangeListener, so wherever the screen attaches it to a button probably needs no edit. That is worth checking, along with any code that calls changed() directly or subclasses ShopItemClick. A test should tap a shop row and assert that the click sound plays and purchase receives that item's sku, once per tap.